Two branches of DispatchLambda are hard to follow because the types and methods they use have unclear short names such as et1, ul0 and wy1, with calls like e, j, b, d, s and i. The first branch builds a description of a descriptor element. The second shuts down the recomposer. Reviewers cannot tell what either one does without tracing other files. I want both to read with descriptive names while behaving exactly as they do now.

Case 6 takes the captured object as a table and the argument as an integer index. It returns the element's name, then ": ", then the serial name of that element's descriptor. That only becomes clear once I work out that e is the element name, j the element descriptor and b its serial name. The shutdown branch locks recomposer.c, then checks recomposer.d. If that job exists, it moves the state flow at recomposer.u to ShuttingDown, cancels the job with the cancellation, clears recomposer.r and registers a completion callback. If there is no job, it stores the cancellation in recomposer.e and moves the state straight to ShutDown. The existing comment describes this, but the calls themselves, d, s and i, do not. So I am giving the types and their methods descriptive names: a serial descriptor with getElementName, getElementDescriptor and getSerialName; a job with cancel and invokeOnCompletion; a state holder with updateState.

This is naming only, so the order of the calls, the getClass null check, the lock and the recomposer field names all stay as they are. The renamed types and methods are declared in other files, so every caller and implementer has to be updated together or the build breaks. Overrides of the old single-letter methods probably need a look. A test should pin the "name: serialName" output for an index, and both shutdown paths. With a job, the state should become ShuttingDown and the job should be cancelled. Without one, the cancellation should be stored and the state should become ShutDown.